Downloading an alarm picture or video from cloud storage can hang forever. When the server keeps answering with one of the session or connection error codes (-1005, -1002, -11, -13), the download code re-logs in and retries with no limit, so a persistent failure spins the background thread and hammers the server instead of reporting an error. Separately, saving a thumbnail can crash when the response carries no bitmap. Downloads should give up after one re-login attempt and report the failure, and a missing thumbnail bitmap should be skipped instead of crashing.

In both the picture download path and the video download path, after RequestDownloadAlarmFileNew returns, the code enters a while loop that keeps running as long as retValue is -1005, -1002, -11 or -13. Each pass calls CheckArpSysClient, then RequestLogin, and if the login succeeds it requests the download again. Nothing counts the passes. If the account or the server stays in a bad state, or the login keeps returning one of those codes, the loop never ends. The existing comments even say there is no count limit.

The smallest fix is to turn each while into an if. The body stays the same, so one bad result still triggers exactly one re-login and one retry, and whatever comes back is handled by the existing code after it. I considered keeping the loop and adding a retry counter. But a single retry covers the expired-session case this was meant for. A counter would also add state in two places for little gain. I will rewrite the comments to match, so they no longer describe an unbounded loop. The same edit has to go into both the picture and video paths, or one of them keeps hanging. The result after the retry may still be an error code, and the downstream error handling probably already covers that, but I should check.

In the thumbnail handlers, rsp2.bitmap and rsp3.bitmap are compressed straight into a FileOutputStream. The only guard is os != null, which is always true after a constructor returns. I will add a null check on the bitmap so an empty response skips the write. The empty target file still gets created, which is worth a look later. Tests should pin down three things: a stubbed client that always returns -1005 gives exactly one login and one retry; a retry that succeeds proceeds normally; and a null bitmap causes no exception.